When the game record changes twice in quick succession, listeners can receive the two notifications in the wrong order. They may end up reacting to an older record after a newer one. Listeners should always see record changes in the order they happened.

Right now notifyRecordChanged builds a GameRecordEvent carrying the current record and starts a brand-new Thread running a ListenerNotifier for it. Each change therefore gets its own thread. Nothing orders those threads, so a later change's listener calls can run before or interleave with an earlier one's. The existing comment already admits this.

I'll keep notification asynchronous, since callers probably rely on not blocking. Instead of one thread per change, I'll hand each ListenerNotifier to a single-thread executor held in a static field in GameController. That serializes listener calls in submission order without changing the listener contract. The executor's thread must be a daemon so it doesn't keep the JVM alive at exit. The existing try/catch around submission stays. A slow listener now delays later notifications rather than running concurrently with them, which is acceptable. I'll update the javadoc and comment to match. A test should fire several record changes back to back and check that a recording listener sees the records in the same order.